The view lookups in DownloadingProgressDialog, and in the other dialogs and adapters, still wrap every findViewById result in an explicit cast. The casts are redundant now, add clutter, and trigger "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as before.

In DownloadingProgressDialog, after setContentView, the code looks up the title TextView, the close ImageView and the ProgressBar, and casts each result to its type. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them. The fix is to drop the casts and keep the declared field and local types. Inference then supplies the right type, and the typeface, colour filter and click listener setup stay the same.

Any mismatch between a layout id and the declared type still fails, just at a cast the compiler inserts at the call site rather than at the written cast, so runtime behaviour is effectively unchanged. The same cleanup goes across the related dialog and adapter holders, and the redundant Context cast in GalleryAdapter goes too. No behaviour test is needed. A build with lint should show the redundant-cast warnings gone, and the dialogs should still open and close normally.